The pointer input handler cannot run its tap detector: it needs a way to run a suspend block in a child scope of the caller's coroutine, and the helpers offer no such thing. The handler should suspend properly and end when it is cancelled.

Today CoroutineUtils has two static helpers. unwrapSource follows wrapped source descriptors, and runBlocking runs a suspend block on the default dispatcher while blocking the calling thread. PointerInputWrapper.invoke is itself a suspend call, so blocking a thread there is wrong. It needs something that behaves like coroutineScope(block): run the block in a child scope that inherits the caller's context and cancellation, then resume the continuation with the result. The simplest route is a thin static runWithScope that passes the Function2 and the continuation to kotlinx's coroutineScope. I would rather delegate than write my own scope handling, because coroutineScope already ties the child's cancellation to the parent. I also reword the file header, since it no longer lists exactly two helpers.

Other code has to change with it:
- SuspendTaskRunner gets a five-argument constructor that selects case 17. That case calls awaitCancellation, because this host delivers no pointer events.
- RetryCoroutines.defaultPolicy needs @JvmField so Java can read it as a field.
- The wrapper takes the suspension marker from IntrinsicsKt.

The wrapper turns any result other than the marker into Unit. A test should check that invoking the handler suspends rather than returning, and that cancelling the parent job completes it through the child scope.